The editor search panel's closure classes name their single `invoke` parameter `result`, even though it is an input scope such as a `ChangeScope`, and each class carries a redundant "implements" comment. This misleads readers. Parameters should get names that say what they are, with no change in behaviour.

Today `EditorSearchPanelSearchOptionButtonClosure1x1x1.invoke` takes a `ChangeScope` named `result`. It checks `session.exists()` and, if so, calls `researchAll` with that scope, the session, the mapped query and `true`. Calling the parameter `result` suggests an output, but it is the transaction scope the closure writes through. The "implements (ChangeScope) -> Unit" comment only repeats the supertype declared four lines below. Sibling closures in the search panel have the same problem, so I'll rename their parameters too: `scope` for `ChangeScope` and `HandlerScope`, `row` for `RowScope`, `context` for `NoriaContext`.

This is a pure rename, so behaviour stays the same. The guard, the arguments, and their order to `researchAll` are unchanged. Kotlin override parameter names can differ from the supertype's without any problem. Callers invoke these closures as function values, probably positionally, so nothing outside needs to change. I'd still check for any named-argument calls before relying on that. Existing tests should pass unchanged. The only thing to pin down is that compilation still succeeds and the search option toggles still trigger a re-search.